The tab page listener extends a base class and overrides methods with unclear single-letter names (g, b, c), and its scroll override takes its parameters in an odd order. It should use the public ViewPager2 page-change callback API, so it stays readable and compiles against the real library.

Right now TabPageChangeListener extends ViewPager2.g and overrides b(float, int, int) and c(int). Both bodies are empty, so the listener holds a reference to AlarmTabsFragment and does nothing on page events. The names give no sign of what the methods mean. The b signature puts the float first, while the standard onPageScrolled takes position first, then offset, then pixels. I am moving it to ViewPager2.OnPageChangeCallback and naming the overrides onPageScrolled(int, float, int) and onPageSelected(int). I will keep @Override on both so the compiler confirms they really match the library signatures and are not quiet overloads.

Behaviour stays the same because both bodies stay empty and the fragment field is kept. The surrounding fragment code is being moved onto public androidx APIs at the same pace, such as getArguments and ViewCompat insets. Whoever registers this callback on the pager probably needs a look too, to make sure it passes a real OnPageChangeCallback. A compile check is the main test. A light test could register the callback and confirm that page changes raise no errors.